The contact loader runs one shared query for more than one kind of contact data, but its column list is written with phone-number-specific names. When the URI is not a phone URI, that reads as a mismatch. The columns should read as generic contact-data columns, and the results must stay the same.

The load method takes a URI and a contype, and it projects Phone.CONTACT_ID and Phone.DISPLAY_NAME. Both Phone and Email are imported here, so load is probably called with email URIs as well as phone URIs. For an email query, naming the projection through Phone is misleading. As far as I know, these constants are inherited from the shared data and contact column interfaces, so the strings are probably identical whichever class they are read through. That makes this a correctness-of-intent fix, not a behaviour fix.

I could pick constants per contype, using Email's for emails. That adds branching for no gain. ContactsContract.Data is the common table behind every data kind, so Data.CONTACT_ID and Data.DISPLAY_NAME fit every URI passed in, and only the new import is needed. The per-contact de-duplication after the cursor is untouched. A test should show that load still returns one entry per contact for both phone and email URIs.